The telephony error-cap test in SignalCollectorTest builds and drives an internal error-recording helper directly, next to the public collect and collectAlways entry points. That ties the test to internal wiring. It should check the error cap only through the public collection API.

Right now the loop runs 25 times. Each pass makes a failing collect call for "a" and a failing collectAlways call for "b", and it also calls recorder.invoke("c", ...) on an ErrorRecorder built by hand from errors and collector. The test then asserts that errors holds exactly 20 entries and that entry 1 has field "telephony.b". The direct invoke adds nothing the public paths don't already cover. It only pins the test to how ErrorRecorder is built and called, which is probably being reshaped elsewhere. I still need to check its other call sites.

I'll drop the recorder and keep the two public calls. Both assertions still hold. Two failing calls per pass over 25 passes gives 50 failures, well past the cap of 20, so the test still proves the list stops growing. The order within each pass is still "a" then "b", so index 1 stays "telephony.b". The earlier check is untouched: the null-returning collect is dropped and collectAlways keeps "kept".